When the device is rotated while a guest's relationship labels are listed, choosing a label afterwards does nothing visible: the relationships screen keeps showing the old label. Label choices made after the screen is recreated should still reach the relationships screen and show up there.

Today the factory method stores the listener only in the `listener` field, not in the arguments Bundle. The comment there admits it: an instance rebuilt from its arguments alone has no listener, so label changes go unreported. After a rotation the framework rebuilds the fragment that way, `listener` is null, and the selection is silently dropped. Putting the listener in the Bundle isn't possible, since it's a live object. The relationships screen that opens this fragment is its parent, so in `onAttach` I can recover it by casting `parentFragment` to `EditGuestRelationshipLabelsFragmentListener`.

I only do this when `listener` is null, so a listener passed through the factory still wins. A safe cast keeps the fragment working if the parent doesn't implement the interface. I should probably confirm the fragment really is added as a child of the relationships fragment. I'll also update the comment. The test should rotate while labels are listed, pick "Spouse", and expect "Charles Babbage (Spouse)" on the relationships list.